The position classes for Assume statements still treat every navigation result (parent, siblings, pre- and post-order steps, following a path) as a node position. Tree positions, however, can also be leaves, and the shared navigation code is to report results under the common position type that covers every position. Assume positions should navigate over any position in the tree, leaves included. They should still hand back StatementNd or JCS.SortNd as they do today. Without this, the Assume position code no longer fits the navigation API, and statement-level tree walks through Assume break.

Inside AssumeNd's position class, each navigation override (parent, lsib, rsib, preOrder, preOrderSkip, postOrder, postOrderStart, follow) takes the result of the super call and stores it in a local of type LanrabexNodePos<?, ?>. It then casts that local to StatementNd for parent and siblings, or to JCS.SortNd for traversal and follow. The new LanrabexTermPosImpl base returns LanrabexSortPos<R> from all of these, and LanrabexSortPos is the wider interface that LanrabexNodePos builds on through LanrabexTermPos. So the local's declared type is narrower than what the base yields. The assignment no longer type-checks, and it also claims the result is an inner node when it may be a leaf.

The smallest fix is to declare the local as LanrabexSortPos<?> and keep the existing casts. I could instead cast the super result straight to LanrabexNodePos, but that would throw at runtime whenever a step lands on a leaf, and preOrder or follow can plainly do that. I could also cast directly without a local, but keeping the local matches the AssertNd class, which needs the identical edit, and probably every other generated *Nd position class and the generator behind them. Those still need a look.

Some behaviour stays as it is. A null result, such as parent at the root or lsib of the first child, still passes through the cast unchanged. A parent or sibling that is not a StatementNd still raises ClassCastException. follow still depends on the base, which throws IllegalArgumentException when the path leads below a leaf. Whether leaf positions actually implement JCS.SortNd is probably true but worth checking, since the traversal casts rely on it. A test should walk a tree containing an Assume using preOrder and postOrder until a leaf is reached, and check that no exception occurs. It should also check that rsib of the last statement and parent of the root return null, and that follow reaches the expected position.